The icon binding base class for the results view model extends an opaque base type named t1.k_2, and its constructor takes a component typed t1.e_2. These names say nothing about their role. The class should extend the app's readable data-binding base and accept the standard data-binding component type, matching the other binding classes.

Right now AbstractIconBinding extends t1.k_2, and its constructor takes a t1.e_2 component. It passes that component to super together with the view and an observed-field count of 0, because this binding tracks no fields. The code works, but neither base name explains anything, and every binding in app.ui.binding is tied to these same names. I am moving the whole package over together. The image, list, text, seat, actions, and player-info bindings all switch to BindingUtils and androidx DataBindingComponent. The static helper t1.k_2.A becomes BindingUtils.mapBindings.

I am keeping this change narrow. Only the superclass, the constructor parameter type and the imports change. The super call keeps the same arguments, including the 0 count, and icon and viewModel stay as they are. I could keep both names side by side, but that would leave two meanings for one base, so I am not doing that. I still need to check the concrete subclass of this binding and any factory that passes the component type. A compile of the package, plus an inflate test where the icon field is non-null and the binding has no observed fields, should be enough to pin the behaviour down.